In the application's WebView setup, the Intent that starts X5NetService has a name suggesting it is for a dog daemon service. That misleads anyone reading the startup path. The variable should be named for what it actually starts, and behaviour must not change.

In initWebView the code builds an Intent for X5NetService but stores it in intentDogDaemonService. It then passes that Intent to startForegroundService on Android O and above, and to startService below that. The name is unclear and does not match the class it targets. A reader could easily assume a second, unrelated service is being launched. I am renaming it to x5NetServiceIntent so the name says exactly which service it starts. The same tidy-up is going on elsewhere, where names like colorSpan, carMenu and notifyTitle are being brought in line with what they really hold.

This is a local rename inside one method, so there is no API effect. The SDK branch, the foreground-service comment and the WebView data-directory handling for P and above all stay as they are. No new test is needed. The check is that the project still compiles and that X5NetService still starts the same way on both sides of the O check.